The view binding classes look up child views through `ViewBindings.a`, a name that says nothing about what it does. That makes the binding code hard to read and review. The lookups should call a clearly named child-view finder, and the null checks and missing-ID errors should behave as before.

In `RealtorAlertDialogBinding.bind`, each required `TextView` is fetched with `ViewBindings.a(rootView, id)`. A null result throws a `NullPointerException` that carries the resource name. The body is checked before the title, so when both are missing only the body ID is reported. The opaque name is the only problem. Renaming the call site to `ViewBindings.findChildViewById` with the same arguments keeps the lookup, the null handling and the message text unchanged.

I am not rewriting the bindings to use `rootView.findViewById` directly. I want all call sites to go through one helper, and the generic return type probably lets each call site assign to `TextView`, `Toolbar` and similar without a cast. The same rename has to go into every binding class that calls `ViewBindings.a`, such as `QuickactionItemBinding`, `DidYouMeanDialogBinding` and the others. I still need to check that `findChildViewById` exists on `ViewBindings` with the matching signature. A test should inflate a layout with an ID missing and confirm that the exception names the first missing ID in field order.